The companion flag on AdOpenApp that SubscrptionActivity reads is called isShowingAd1. The name doesn't say what it means, and it is easy to confuse with isShowingAd, which tracks something else. The flag is set once an app-open ad has shown, and the subscription screen reads it and clears it. It should be renamed to describe that meaning. Every reader, writer and test should use the new name, and the behaviour should stay exactly the same.

Right now AdOpenApp keeps two flags side by side. One is isShowingAd. The other is isShowingAd1, and onAdShowedFullScreenContent sets both to true. The doc comment already describes isShowingAd1 as "set once an app-open ad has shown; SubscrptionActivity reads and clears it". The name doesn't say that. It reads like a duplicate of the "currently showing" state. In SubscrptionActivity there are two paths where onboarding is not complete, and both check this flag. If it is set, they call InterstitialHandler.showAndLoadInterstitialAdResume. Both the dismiss callback and the failure callback reset the flag to false and call finish(). I'm going with a pure rename to appOpenAdShown. I won't merge it with isShowingAd, because the two are reset at different times. isShowingAd is part of the manager's own state, while this flag is cleared only by the subscription screen. I'm also not switching this to an accessor method. A plain rename keeps every read and write site the same, and merging or restructuring would risk changing when ads appear.

The sites to update are the companion declaration and the assignment in onAdShowedFullScreenContent in AdOpenApp. In SubscrptionActivity that means the two checks and four resets, plus the comment that names the flag. SubscriptionTest resets the flag in @Before, sets it before a back press, and then asserts it is false. It needs to use the new name too. That test should keep pinning down the same outcome: after a back press with the flag set, the flag is cleared and the activity is finishing. It's probably worth a project-wide search for any other references to isShowingAd1.